The inflating source class in package okio does not build against the okio library we ship with. It calls members that don't resolve: p0 on Buffer, single-letter fields on Segment, z() and d() on BufferedSource, a on SegmentPool, and a helper under kotlin.reflect for wrapping a Source. Some of the members it needs are internal to okio, so other modules can't see them. We want this class to compile against the real okio API and keep the same inflate behaviour: the per-call write cap, consuming only the input the inflater actually used, recycling an empty tail segment, and the same EOF and finish handling.

Today the class reads through the source's head segment and writes into the sink's tail segment using names whose meaning is unclear. From context, the single-letter Segment fields map to data, pos and limit. The Buffer fields map to head and size. a.z() is the exhausted check and a.d() is the buffer behind the source. The secondary constructor wraps a plain Source through a kotlin.reflect helper. None of these names resolves against okio, so the file does not compile. I have to read each name from how it is used. For example, tail.c is where bytes get written and where the free-space cap is measured, so it must be limit. The head's c minus b is the readable length, so b is pos.

I map everything onto okio's own names. The sink's tail comes from writableSegment(1), and the source's head from a.buffer.head. Emptiness is checked with exhausted(), and an empty tail is recycled through tail.pop() and SegmentPool.recycle. The constructor uses source.buffer(). writableSegment, Segment's fields and SegmentPool are internal to okio, and this code lives in package okio in another module. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER lets it reach them; the setter part covers the writes to sink.size. The other option is to rewrite this on okio's public API, for example by inflating into a scratch array and calling sink.write. That adds a copy and changes the segment-level behaviour the comments describe, so I keep direct segment access. Other classes in this package that touch segments or FileHandle's protected methods probably need the same renaming, and I'll go through them as well.

The logic itself must not move. The cap stays at 8192 minus tail.limit. c still records how many head bytes went to the inflater, so the source is skipped only by what was consumed. When nothing is inflated and the tail is empty, the tail is popped back to the pool so no zero-length segment stays in the sink. A byteCount of 0 still returns 0 before any segment is touched. The outer read loop still returns -1 once the inflater is finished or needs a dictionary, and throws EOFException with "source exhausted prematurely" when the source runs out first.

Tests should check five things. A deflated payload larger than one segment inflates back byte for byte. Reading into a nearly full tail inflates no more than the free space allows. A truncated deflate stream throws the EOFException with that message. A zero byteCount returns 0. After a read that inflates nothing, the sink is left with no empty trailing segment.